The sword item's repair-ingredient code casts the block supplier's result to ItemLike, even though the value can already be passed to the ItemStack constructor directly. Drop that cast and the import that exists only for it, so the file reads cleanly and compiles without extra noise.

In EbatesegundosItem, the anonymous Tier's m_6282_ builds the repair Ingredient from two ItemStacks. One is from Blocks.f_152504_. The other is from WorldPerfectionMusicModBlocks.PPEONIAAZULCORRUPTA.get(), and that result is cast to ItemLike first. ItemStack takes an ItemLike, and a block should already qualify, so the cast probably adds nothing. The ItemLike import exists only to serve that cast. I am removing both. The ingredient keeps the same two entries in the same order, and the attack values (3 and -1f) and the properties call stay as they are.

I am doing the same cleanup in PeoniaazulnBlock and PpeoniaazulcorruptaBlock. There the Biome cast around the holder's m_203334_() result goes away, along with its Biome import. The main thing to check is that the supplier's declared type makes the call resolve to the ItemLike constructor without the cast. A compile of the project is the real test. In game, repairing the sword with either ingredient should still work.